Category-task writes in the base task fragment still go through the older `CategoryTaskTable` URI in `app.schema`, while the category task add and edit dialogs are moving to a shared URI holder. All of them should address one single category task content URI, so they cannot drift apart.

When the base task fragment's save path computes the "p" value from `restdurationen` and `schodnychPrioritProjektu`, it calls `resolver.insert(CategoryTaskTable.uri, values)`, which pulls the URI from `app.schema.CategoryTaskTable`. The add and edit dialogs are being switched from `CategoryTaskTableUri.CONTENT_URI` to a field named `categoryTaskTableUri` on `CategoryTaskTableUri`. If this fragment keeps its own reference, there are two sources for what should be one URI. So I will import `app.export.schema.CategoryTaskTableUri`, which sits in the same package as the `TaskTable` import, and insert against `categoryTaskTableUri`. The values being inserted and the surrounding logic stay as they are.

I should confirm that the new holder resolves to the same authority and path that `CategoryTaskTable.uri` did. Otherwise inserts would reach a different provider match. I also need to search for any remaining uses of `CategoryTaskTable` or `CONTENT_URI` before retiring them. A test should check that inserting from the fragment and querying the edit dialog's appended-id URI hit the same table.